Binding a `PersistCancelJobRequestBody` through bean introspection fails on `jobId` and `attemptNumber`. Both are marked read-only, and writing either throws `UnsupportedOperationException` ("Cannot mutate property … that is not mutable via a setter method, field or constructor argument"). This breaks request deserialization and any code that fills the body through introspection, even though the model exposes setters for both. Several sibling request bodies have the same defect, including `SetWorkflowInAttemptRequestBody`, `JobSuccessWithAttemptNumberRequest` and `JobFailureRequest`. Both properties should be readable and writable through introspection, like the other fields.

The introspection for `PersistCancelJobRequestBody` builds a `BeanPropertyRef` for `attemptNumber` (slot 1) and `jobId` (slot 3). Each ref gets the property argument twice, null as the third argument, then a getter dispatch index (2 or 6), then -1, then the next index (3 or 7), then `true, false`. The dispatch method maps those indices 3 and 7 to a thrown `UnsupportedOperationException`. The method-lookup switch has no case for 3 or 7 at all. The getters work; every write path is dead. The `connectionId` ref at slot 2 is outside what I am changing here, so I leave it alone.

The cause is the metadata, not the model. The refs describe these two properties as having no writer. The model appears to expose `setAttemptNumber(Integer)` and `setJobId(Long)`, but I should confirm those setters really exist on the generated class with exactly those parameter types, because the reflective lookup will fail hard otherwise.

I am fixing the ref instead of working around it with a constructor argument or field access. The setters are the natural write path, and the other files touched alongside follow the same shape. The third argument becomes the argument itself rather than null. The set index moves into the earlier index slot as 3 (or 7), with -1 in the later slot. The two booleans flip to `false, true`, which probably means not read-only and mutable. Dispatch cases 3 and 7 then cast the value to `Integer` or `Long`, call the setter, and return null. The method-lookup switch gains cases 3 and 7, resolving `setAttemptNumber` with `Integer.class` and `setJobId` with `Long.class`. A null value passes through the cast unchanged, so any `@NotNull` rule is left to validation, not to the setter. A value of the wrong type will raise a `ClassCastException`, which seems acceptable for typed binding.

The same correction is needed in `SetWorkflowInAttemptRequestBody`, `JobSuccessWithAttemptNumberRequest`, `JobFailureRequest`, and probably other request bodies that carry `jobId` and `attemptNumber`. Each needs the updated refs, setter dispatch and method lookup. A test should get the introspection for each type and check three things: both properties report as writable, `setValue` round-trips through `getValue`, and the write method resolves to the named setter. A second test should deserialize a JSON body containing `jobId` and `attemptNumber` and assert both fields are populated.